Every screen calls the shared buttons with different parameter names: the close icon is passed as drawableId, iconResId, icon, imageRes, iconRes or res, and labels and callbacks vary too. Call sites should agree on one naming per component so the UI code reads consistently and stays easy to maintain.

In StarsSelfieResultScreen, the close button gets its icon through drawableId, its position through alignment and its handler through onClickClose. The two NavigationButtonWithIcon calls pass their label as text and their icon as iconRes. Other screens call the same components with their own names. SelfieResultScreen uses iconResId and action. AwardCongratulationScreen uses icon, and TopWelcomeMessage uses imageRes and onButtonClicked. The cause is that the shared component signatures are being settled on one set of names, which leaves each screen's call site out of step.

I'll move this screen to the agreed names. SquareGrayButton takes iconDrawable, arrangement and onClick. NavigationButtonWithIcon takes name and iconId. The typography and color arguments and the empty trailing lambdas stay as they are. I'm keeping named arguments rather than switching to positional ones, so a rename is caught by the compiler instead of silently swapping values. Other call sites, such as SelfieResultScreen and StarsAboutScreen, need the same update. Any callers I haven't touched still need a look. There's no behavioural change, so a successful compile is the main check. A screenshot or UI test should confirm that the close action still fires.